AdSplashManager is awkward to use. Callers can only reach the singleton as `instance`, while other code in the project expects an `INSTANCE` singleton on manager objects. The splash ad is also typed with an unclear name rather than the native ad type. Callers should be able to reach the manager either way and get a properly typed splash ad.

Right now AdSplashManager builds one object in its static block and publishes it only through the `instance` field. The `splashAd` field and `getSplashAd()` are declared as `com.google.android.gms.ads.formats.f_2`, and it is unclear what that name refers to, so callers cannot treat the result as a native ad without guessing. I'll change the field and the getter to `UnifiedNativeAd`, which is probably the type the stored splash ad really is. I'll also add an `INSTANCE` field that the same static block fills with the same manager object.

I'm keeping `instance` and not renaming it outright. Other call sites probably still use the lowercase name, and keeping both costs one field. It also stays consistent, because both names point at the single object created in the static block. I still need to check whatever assigns `splashAd` and any caller of `getSplashAd()`, so that they compile against the new type. A test should confirm that `INSTANCE` and `instance` are the same object, and that `getSplashAd()` returns a `UnifiedNativeAd`.